A toggle-setting GUI item currently fails to load unless its config defines both an "on" icon and an "off" icon. Configs that give only one icon should still work, with that icon shown for both states. Item creation should fail only when neither icon can be parsed.

Right now, when the active item is created, TypeToggleSetting parses "icon_on" and "icon_off" with directParseNoCatchOrThrowParsingNull, each as its own required value. If either one is missing, the parse throws and the whole item fails, even when the other icon is fine. Since build() reuses these parsed values on every refill, the fix has to go at this parse step, not at render time.

I will parse each icon on its own and catch ParsingError for each. If "icon_on" fails, I swallow the error for now. If "icon_off" also fails and the on icon is null, I rethrow the off error, so an item with neither icon still fails, as it does today. After that, each final icon falls back to the other. A test should check three cases: only on, only off, and neither, which must still throw. One open point is that swallowing the error also hides a malformed icon, not just a missing one. That is probably acceptable, but it needs a look.